Accepting a connection on the native-listener socket can hang forever. The accepting thread sleeps until the listen-complete callback wakes it, and a wake-up that arrives between the empty-queue check and the sleep is lost. Accept should wait reliably for a client, respond to thread interruption, and after the listener is cancelled it should no longer look live.

Right now the accept loop checks whether clientSockets is empty and then calls thread.suspend(). The listenComplete callback adds the new client and calls thread.resume(). If the resume lands after the emptiness check but before the suspend, the accepting thread suspends with a client already queued and nobody left to wake it. Thread.suspend and resume are deprecated because suspend is inherently deadlock-prone: it can freeze a thread while it holds locks.

I'll switch to a monitor on clientSockets itself. The waiter re-checks emptiness inside synchronized and calls wait(). The callback calls notify() under the same lock after addElement. Because the check and the wait sit under one monitor, no notification can slip past. The outer while loop still covers spurious wakeups. An InterruptedException becomes an InterruptedIOException so accept keeps its IOException contract. Separately, after listenCancel I'll zero the listener handle so a stale native handle isn't reused. Other suspend/resume uses in the project probably need the same look. A test should deliver a client just before accept blocks and confirm accept returns it, and should interrupt a blocked accept and expect InterruptedIOException.